The settings section builder for the lazy list does not fit the types the rest of the screen now uses. Its page-style argument is really a coroutine scope, yet it is typed as an unclear opaque class. It also implements the stdlib one-argument function interface rather than the function interface the sibling builders use. Callers that pass a real coroutine scope, or expect that builder interface, cannot use it. It should accept a coroutine scope and present the same function interface as the other builders.

Today ListContent stores a `V1.d_2` in `$pageStyle` and declares itself as implementing `kotlin.jvm.functions.Function1`. The value is really the scope that launches work from the settings rows. `DetailSectionItems` is being retyped the same way: its kind-2 `target` is documented as the scope handed to LastChapterCheck and becomes a `kotlinx.coroutines.CoroutineScope`. So I retype both the field and the matching constructor parameter to `CoroutineScope`, and switch the implemented interface to `G1.Function1`, which is probably what the lazy-list caller expects. I could wrap or cast at the call site instead, but that would leave the opaque type spread across every place that reads `$pageStyle`.

The constructor comment warns that fields are assigned by position and their names differ from the parameters. I only change a type, so the slot stays where it is, the sixth parameter, and no reordering is needed. Whoever constructs ListContent must now pass a `CoroutineScope`, and that call site still needs a look. Any code inside that uses `$pageStyle` as `V1.d_2` has to be checked as well. Once nothing refers to the plain `Function1` import, it may become unused. A test should pin down that constructing the builder with a real scope and invoking it through the function interface adds the settings sections in the documented on-screen order.